Screens like the Sudoku board call a patchwork of project-local helpers for parameter null checks, value equality and argument failures. Each screen uses a different class or method name for the same job. That makes the UI code harder to read and to keep consistent, and failures may be reported differently from screen to screen. The wanted outcome is that all these screens use the standard Kotlin runtime checks the app already depends on. Null-receiver checks, key-hash equality tests and the weight guard should fail and compare in the same way everywhere, and behaviour should stay unchanged otherwise.

Right now the Sudoku screen's invoke path checks its receiver and the cell mode with Check.paramNotNull. Each key-hash refresh is gated with Check.areEqual on the composer's remembered value versus the boxed hash. The weight guard reports through Requirements.fail. Other screens do the same work with different helpers. ScreenContent3 uses checks.Check.checkNotNullParameter and ValueRef. PasswordFormLambda and LevelSectionLambda use intrinsics.Check. FriendsCircleScreen calls P1.j_2.e and P1.j_2.a, whose names are unclear. So there are several parallel helper families for the same three operations.

The fix I want is to route all of these through kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for receivers and parameters, areEqual for the remembered-value comparisons, and throwIllegalArgument for the weight guard. ScreenContent3 switches ValueRef to Ref.ObjectRef. I prefer this over promoting one of the local helper classes. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported here. These calls are also the conventional ones for this kind of code, so a reader recognises them at once. Keeping a homegrown Check class would just leave another name to learn.

The semantics have to line up, and I still need to confirm a few things. First, Check.areEqual must be a null-tolerant equals, not a reference comparison. The key-hash tests compare against Integer.valueOf(keyHash), and values outside the small-integer cache are distinct objects. Intrinsics.areEqual compares by equals and handles null, which the composer's remembered value can be. Second, checkNotNullParameter probably throws a NullPointerException naming the parameter. I need to check that paramNotNull and the other local variants did the same, so nothing that inspects the message or type breaks. Third, throwIllegalArgument gives an IllegalArgumentException with the same text. Whether Requirements.fail threw that same type needs a look. The guard tests the constant 1.0f > 0.0, so it never fires in practice, but it should still fail the same way if someone lowers that weight.

There is a small wrinkle. Both old import lines in this file become imports of Intrinsics, which leaves a duplicate single-type import. Java accepts a repeated import of the same type and ignores the second, so it compiles. ScreenContent3 ends up the same way. I'd rather tidy those duplicates once everything builds than let them linger. Nothing else in the composition changes. The shouldExecute gating, the updateKeyHash calls and the modifier/locals setters stay as they are.

Beyond the screens already listed, more files are involved, and I need to search for every remaining use of checks.Check, intrinsics.Check, preconditions.Requirements, preconditions.Preconditions, ValueRef and the P1.j_2 helpers. Only after that can I tell whether those classes can be deleted or whether something else still depends on them.

Tests should pin down three behaviours. Passing a null receiver or a null mode must throw, with the receiver name such as "$this$Ecran" or "mode" in the message. The key hash must be written when inserting or when the remembered value differs, and skipped when an equal but separately boxed Integer is remembered. A null remembered value must count as different. A recomposition test over the Sudoku screen would also help, checking that the wrong-cell flags and the per-digit remaining counts come out identical to before.